The herb detail screen still gets its column tables, SQL fragments, pair and formula lookups, category id resolution and save validation from the old HerbDb helper in the data package. Every other database concern on that screen already goes through the database package. Two query paths for the same materia medica data can drift apart. The screen should use the shared materia medica query helper in the database package for all of these lookups. What the user sees must not change: field visibility, the pair and "found in" text, title colours, saving and validation messages, and category write-back.

HerbDetailFragment gets most of its herb data knowledge from HerbDb, even though it already imports DatabaseManager, FavoritesDb, FormulaQueries and HerbCategoryDao from the database package. HerbDb supplies several things. It gives the column index table (i()), whose length seeds herbCount and which feeds Utils.getFieldFlag in the field visibility loop. It gives the boolean flag table (j()) indexed by field id, the main search column list (d()) used to build the "0,1,2"-style id list when filterFormula is set, and the SQL passed to DatabaseHelper.existsById (l()). It also provides the detail and user-detail select prefixes, distinctCategoriesSql, findIdByPinyin, missingFieldsMessage, getIntById for the title colour state, updateCategory, the pair and "found in" text builders, and the prebuilt herb list for category ids above 1000. I want all of this to come from MateriaMedicaQueries so the screen uses one query home.

Most of these map over by name directly. columnIndexes, booleanFlags, mainSearchColumns, countUserSqlSpaced, completeRecordSql, userCompleteRecordSql, findIdByPinyin, missingFieldsMessage, getIntById, distinctCategoriesSql and updateCategory each take the place of one HerbDb call, with the same arguments and with the return used the same way. I will not copy the tables or SQL into the fragment. I also will not keep HerbDb as a pass-through for this screen, because that would leave two sources to keep in step, and avoiding that is the whole point.

The naming clash needs care. In HerbDb, buildFormulaList(herbFieldId, database, categoryIndex) built the herb list stored in MainFragment2.patientComplaint. getFormulasContaining(name, database) built the "found in" text. In MateriaMedicaQueries, buildFormulaList(name, database) is the "found in" builder, and the patientComplaint list comes from buildQueryForId. Swapping the names blindly would compile in one spot and give wrong results. The comment above the categoryIndex > 1000 branch still says the list is prebuilt by buildFormulaList. That comment now points at the wrong function and needs a look. The pair calls need the same caution. getHerbPairs with modes 0 and 1 becomes buildHerbInteractions, and getReversePairs with mode 0 becomes buildDrugInteractions. I should confirm that buildDrugInteractions really yields the reverse-pair text the herb-herb field expects. The herb-herb field joins the two with a blank line only when the forward text is non-empty, and that logic stays as it is.

Some edge behaviour must survive. When fieldsPartial is set and selectionCount is 0, herbCount becomes the favourite id count. canEdit turns on when that count differs from the column table length, so columnIndexes() must have the same length HerbDb.i() had. The "Da Ji" special cases for categories 19 and 10 stay unchanged, including the "Jing Da Ji" lookup. missingFieldsMessage must still return an empty string when nothing is missing. Otherwise the save would be blocked, the dialog would show, and toggleEdit would stay in edit mode. The patientName suffix is still appended to completeRecordSql, so that prefix must still end where a WHERE fragment can follow.

No other file changes here, so MateriaMedicaQueries must already expose every one of these methods with matching signatures, and the compiler will confirm that. The HerbDb import goes away from this fragment. Whether HerbDb has other callers is worth checking before anyone removes it.

Tests should pin down several things on the same data as before: the herbCount value, the visibility decision for each field in setupFieldVisibility, the comma-separated id string built from mainSearchColumns, the herb-herb and herb-drug text for a herb with both forward and reverse pairs, and the "found in" text including the Da Ji cases. A save with a required field blank should still show the message and return NO. A category id above 1000 should still set herbIdsSet and produce the same patientComplaint list.